When two news pushes arrive one after another, tapping the second notification opens the first news item instead of the one it announces. Each news notification should open its own item; otherwise users land on stale content and miss the news they tapped.

The messaging service builds a notification with a content PendingIntent that carries the news "id" extra. The symptom suggests the PendingIntent is probably created the same way for every news push: same target, same request code, flags that keep the existing one. If so, Android treats the intents as equal and hands back the first PendingIntent with its old extras, so every later notification still carries "101". I still need to check the exact call. Adding FLAG_UPDATE_CURRENT alone looks tempting, but it would overwrite the extras of the earlier notification too, so tapping the first one would open the second item. Instead, I'll give each news item its own request code derived from its id, hashed in case the id is not numeric, and keep the update flag so a repeated push for the same id refreshes cleanly.

The match and cup pushes likely share the same construction, so I'll check that they still post as the existing tests expect. The new test posts two news pushes, ids "101" and "102", and asserts that the later notification's saved intent carries "102". A companion check that the first still carries "101" would guard against the overwrite trap.